The premium popup's dismiss animation in the meal summary click handler goes through an unclear static helper, androidx.activity.result.d_2.c. A reader can't tell what it does without looking it up. The intent, a 500 ms fade of premiumPopupLayout to zero alpha with the same end listener, should be readable in place.

Both branches of MealSummaryClickListener's switch call androidx.activity.result.d_2.c(summary.premiumPopupLayout, 0.0f, 500L) and attach an androidx.appcompat.widget.d_2 listener with action 2. The default branch then also tracks EVENT_PREMIUM_VIEW and builds a PromoCodeFragment. Judging by its arguments and by how the return value is used as a ViewPropertyAnimator, the helper probably just does view.animate().alpha(value).setDuration(ms). I'll spell out that chain directly so the fade is obvious at the call site. The same view, target alpha, 500L duration and listener stay as they are. That behavior should be confirmed against the helper before relying on it.

The same helper is called in the other click listeners for premiumPopupLayout and walkthroughLayout, with 500L and 200L durations, so those call sites get the identical rewrite. After that it's worth checking whether d_2.c has any callers left. A test should confirm the popup still fades to alpha 0 over 500 ms and that the listener still fires on animation end in both branches.